The customize screen needs to save a styled code image to the device's Pictures folder and close itself once the save goes through. Today EventLogger can save only the labelled QR picture it composes itself. It cannot write an arbitrary bitmap under a chosen name, and nothing reports whether the save succeeded. As a result, the screen cannot tell when it is safe to finish.

Right now the method that draws the code and its caption onto a white canvas also does all the storage work. It builds the "qr_" + timestamp + ".png" name, fills ContentValues for MediaStore, opens the output stream, compresses the PNG, and shows the result_saved_to toast. An IOException is logged through logError and swallowed, so the caller cannot learn the outcome. The customize screen already has its finished bitmap and needs none of the canvas composition, so I only need the storage half.

I'll split that storage half into a private writePicture(activity, imageName, image) that appends ".png" and returns true after the toast or false from the catch. The existing method calls it with its timestamp name, so its behaviour stays the same. A new public saveBitmap(activity, name, bitmap) calls writePicture and finishes the activity only when it returns true. I'm not duplicating the MediaStore code in the activity, because the two copies would drift apart. A failed write should leave the screen open, with the error logged, so the user can retry.

A test should check two things. A successful save inserts a PNG with the given name into MediaStore and finishes the activity. A failing write leaves the activity open.